Two problems in the utility code. When several runtime permissions are missing on Android M and above, the user gets a stack of identical prompts, one for each missing permission. Also, product pictures saved before upload end up as empty files, yet the caller still gets the File back. Missing permissions should produce a single prompt. An image that cannot be written should be reported as a failure, not passed on as a valid file.

The permission check loops over PERMISSIONS. Every permission that is not granted either shows the rationale dialog or calls ActivityCompat.requestPermissions with the whole array. Each request already asks for everything, so with two missing permissions the user sees the prompt twice. Breaking out of the loop after the first missing permission handles the whole array in one pass. status is still set the same way, so the return value should not change. I prefer the break to collecting the missing permissions first, because that would change the request contents for no real benefit.

In storeImage, the bitmap is scaled to 80 by 80 and the stream is opened and closed, but compress is never called. The file is therefore created empty. I need to write the scaled bitmap as JPEG at quality 90 into fos before closing it. Both catch blocks currently log the error and fall through to return pictureFile, so callers would upload an empty or partial file. They should return null instead, and the doc comment should say null covers write failures too. Callers probably already handle null for the missing-directory case, but I still need to check that. A test should pick a picture and assert that the stored file under the app's external Files directory has a non-zero length, and that the upload then reaches the server.